Applying landscape settings decides wrongly whether anything needs writing. The captured current and pending names land in each other's fields, and the "nothing to do" check compares the wrong pair. Settings should be written only when the model's pending name differs from the captured pending name.

The ApplySettingsAction constructor binds its third argument to currentName and its fifth to pendingName. The callers probably pass them the other way round, so each field holds the other's value. The early exit in invoke then compares landscape2.getHomeName() with that misplaced currentName. So the action can skip work it should do, or redo work that is already pending; when it exits early only the callback runs. I could reorder the arguments at every call site, but renaming the constructor's third and fifth parameters fixes every caller at once and leaves the call sites alone. The guard should compare like with like: the model's pendingName against the captured pendingName. That is the state this action is about to write.

Keep the started short-circuit as it is. equalsNullSafe already copes with null names. The comment above the guard still says "home name", so it needs a look.

Tests should cover three cases:
- model already started: only the callback runs;
- model's pending name equal to the captured one: only the callback runs;
- names differ and the model has not started: the settings are applied.